The networking layer defines its header keys with its own wrapper types and marshaller instead of the gRPC types that the interceptors, credentials and call listeners use. The interceptor and credential classes are moving to gRPC's own call, listener and credentials APIs. They need header keys that gRPC metadata accepts directly. Otherwise authorization, request-id and the other headers cannot be attached to real gRPC calls. The shared header definitions should become plain gRPC metadata keys with the same header names. Cache keys must still ignore language and authorization headers.

Today `Interceptors` declares eight public static header keys: timezone, client LCA, Accept-Language, route tag, Authorization, x-snap-evh, X-Request-ID and Cache-Control. Each is an `AsciiHeaderKey` built with `HeaderDefaults.DEFAULT_MARSHALLER`. `getAuthorizationHeader()` returns that type. The cache-key setup builds `ignoredHeaders` from a `HeaderKey[]` holding the Accept-Language and Authorization keys, so responses are shared across locales and credentials. These keys only fit the in-house header container. They do not fit `io.grpc.Metadata`.

The need comes from the neighbouring classes. `BearerAuthenticator` and `AuthTokenInterceptor` are becoming `CallCredentials` and fill a gRPC `Metadata` in `applyRequestMetadata`. `ConnectivityInterceptor` becomes a `SimpleForwardingClientCall` and puts the request id into `Metadata` in `start`. `RetryAwareCallListener` is moving to `onClose(Status, Metadata)`. `Metadata.put` takes a `Metadata.Key`, so the shared keys must become that type. The cleanest route is to declare them with `Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER)`, keeping every header name unchanged. An adapter that turns the old key type into gRPC keys at each call site is an alternative, but it would keep two key types alive. It would also spread conversions across every interceptor. `ConnectivityInterceptor` currently refers to a `REQUEST_ID_KEY` name, and it can simply use `requestIdHeader` instead. `getAuthorizationHeader()` changes its return type to match. I am leaving the `headerDefaults` field as it is for now. Whether anything still needs it, or its marshaller, is something I still have to check.

Edge cases: gRPC probably normalizes key names to lower case. Names like "X-Snap-Client-Timezone" should therefore still go out as the same HTTP/2 header, because header names are case-insensitive. The ASCII marshaller would reject a name ending in "-bin", and none of these names does. Set membership in `ignoredHeaders` now depends on how `Metadata.Key` defines equality. gRPC compares keys by their normalized name, I believe, so lookups against keys built elsewhere should still match. The cache-key code in `KeyFactory` needs a look to make sure it reads header keys as `Metadata.Key` and not the old type. The keys are raw types here, as elsewhere in this package. That compiles, but values are unchecked, and the callers all put strings.

Anything else that takes or compares these keys has to follow. That means callers of `getAuthorizationHeader()`, code that reads headers from the old container type, and any remaining use of `HeaderKey`, `AsciiHeaderKey` or `HeaderDefaults.DEFAULT_MARSHALLER` for these eight headers. I will search the project for those names and for the old `REQUEST_ID_KEY` reference before removing anything.

A test should pin down several things. `BearerAuthenticator` applies metadata whose `authorizationHeader` value is "Bearer " plus the token. `ConnectivityInterceptor.start` adds the `requestIdHeader` only for the ranking method, and that value matches the stored last request id. The cache key stays the same for two requests that differ only in Accept-Language or Authorization. Finally, each header name reads back through `Metadata` with its value unchanged.